In the register controller's validation method, the local for the retyped password is called `pwd2` and its validation result `pwd2Res`. The name looks like a second password rather than a confirmation of the first, which makes the retype check harder to read next to the email and password checks. Rename these locals so the confirmation field reads clearly. Behaviour must stay exactly the same.

The validation method reads the email, password and retype fields into `email`, `pwd` and `pwd2`. It runs `_emailValidator`, `_passwordValidator` and `_retypePasswordValidator` on them. Then, for each result, it sets or clears the error on the matching field, and `bRes` becomes false on any failure. The retype validator takes both `pwd` and `pwd2`, which the comment explains is why the retype value never goes into `_data`. The name `pwd2` says nothing about that role. I'll rename it to `retypedPwd` and the result to `retypedPwdRes`, which matches the existing `getItemEditPasswordRetype` and `_retypePasswordValidator` names better than something like `confirmPwd` would.

This is a pure rename of method locals, so only their declaration and uses inside this method change. That covers the validate call and the failure branch that sets the retype field's error message. The argument order to `validate(pwd, ...)` stays as it is. The else branch for the retype field probably doesn't refer to the variable, but I'll check it while editing. No test should change: the existing cases for a mismatched retype setting an error and clearing it once the fields match should still pass unchanged.